The storage-file loading screen has naming that doesn't match Java conventions or the rest of the project. There is a public method in underscore-and-capital style, a local array named with a capital letter, and a snake_case cursor column index repeated across the three image-query loops. The click handler also builds a fresh list for the selected images and then throws it away at once. This is part of a wider naming cleanup across the activities. Bring the screen in line so it reads consistently, with no change to what it loads, filters or returns.

Today the loading activity does three near-identical MediaStore queries. Each queries external images sorted by DATE_TAKEN descending and reads the DATA column through a local called column_index_data. Each then filters paths by extension: ".jpg"/".png" in the first, ".png"/".PNG" in the second, ".jpg"/".JPG" in the third. There is also a recursive directory walk, Search_Dir_All(File dir, String type). It lists children into an array named Files, skips null results, and recurses into subdirectories. Its capitalised and underscored names break the camelCase convention the rest of the code follows, and Files looks like a type name at a glance.

In the done-button listener, selectedImages is set to a new ArrayList and then right away set to adapter.getSelectedFileList(). The first assignment does nothing. It allocates a list nobody sees and suggests a defensive copy that doesn't exist. I'll drop it. After that, selectedImages still holds the adapter's own list object, same as now. So the size check and whatever follows behave the same. Whether later code mutates that shared list needs the same look it needs today. Dropping the dead assignment doesn't change it.

For the cursor index I'll use dataColumn in all three query blocks. I'm renaming in place rather than pulling the three loops into one helper that takes an extension pair. Merging them is tempting because they differ only in the suffix test. But the suffix sets are not symmetric: the first mixes jpg and png in lowercase only. Folding them together is a behaviour question I don't want mixed into a naming pass. The stray getColumnIndexOrThrow call for BUCKET_DISPLAY_NAME, whose result is discarded, also stays. It can throw if the column is missing, so removing it isn't purely cosmetic.

The directory walk becomes searchDirAll, and its array becomes files. The recursive call inside has to follow the new name, or the class won't compile. The method is public, so any caller elsewhere in the project still needs checking for the old name and updating at the same time. Probably it's only used within this activity or its background task, but I'll search rather than assume. The lambda-free anonymous classes and the try block around the loop keep the same structure.

This matches the sibling edits going in alongside. MainActivity's pagerChange becomes hasStoragePermissions and its mContext parameter becomes context. AllImagesToPdfActivity renames its edit text to etFileName and its task parameters. ImageToTextActivity fixes tvSelectedImagesCount to tvSelectedFileName. The aim is one consistent naming style with no behaviour shift.

There's no new logic to test, so the check is that behaviour stays put. A test should confirm that each of the three query paths still yields the same filtered, date-descending path list for a fixed set of MediaStore rows. It should also confirm that searchDirAll still recurses into nested folders and tolerates a directory whose listFiles returns null. Finally, the done button should still pass the adapter's current selection through when it's non-empty.